The side menu only offers Home, Chats, Matches, Favorites, My profile, the payment banner and Log out. Users cannot reach Like or not, Notification settings or Contact us from it, although those screens exist. Add the three entries to the side menu so each one opens its screen. Templates that have no screen for notification settings or contact us should fail clearly. The main-screen tests should confirm that every new entry opens the right screen with the right label. They should still find and tap the banner, and back should still close the menu first, then the current screen.

MenuManager builds the list of menu items, and its click handler maps each key to an event, a fragment or, for LOGOUT, a logout call. MainScreenTest walks a table of label, fragment class and an expected third value. For example, Favorites maps to FavoritesTabsFragment and "Dating". For each row the test opens the menu, picks the entry and checks the result. I am adding LIKE_OR_NOT, NOTIFICATIONS and CONTACT_US to the menu. So the table needs rows for "Like or not", "Notification settings" and "Contact us", mapped to LikeOrNotFragment, NotificationSettingsFragmentBN and ContactUsFragment, each expecting its own label. Home stays last so the loop still ends back on the search screen.

Notification settings and Contact us open through the fragment mediator. The base FragmentMediator gets showNotificationSettings and showContactUs, which throw templateScreenMissing. The template's mediator already has methods with those names and now marks them as overrides. I prefer this to having MenuManager create the template fragments itself, because those classes belong to the template. A template without them should fail with a clear message instead of failing to compile. LikeOrNotFragment lives in the sdk, so MenuManager can show it directly with showFragment.

The side-banner test has a catch. It looks for SideBanner by looping over the ListView's child views, and a ListView only keeps children for rows it is drawing. With three more entries above BANNER, the banner may fall below the visible area, the loop would find nothing, and the test would fail without a clear reason. Before the loop I call setSelection with the last position, which is Log out just after the banner, and then settle so the layout catches up. After that the banner row should be among the children.

For the back-button test I switch from Favorites to Notification settings. Favorites opens through a ContactsEvent, while the new entry opens through the mediator's showFragment with the back-stack flag set to true. It is worth checking that a screen pushed this way behaves the same. The first back press should close the drawer and leave NotificationSettingsFragmentBN as the current fragment. The second press should still leave the screen, as the rest of that test expects. I keep both assertions so they pin down the order of menu first, then screen.